Import aliases are making several Compose screens hard to read and search. In the reset-password "email sent" screen, `CurrentAppTheme` is imported as `AppTheme` and `PrimaryLinkButton` as a lower-case `primaryLinkButton`. Call sites therefore don't show which theme accessor or component is in use, a search for the real names misses them, and the lower-case composable breaks naming conventions. The same kind of aliasing shows up in the markdown config, wishlist item and PDP screens. I want these files to refer to components and theme objects by their declared names, with no change in behaviour or appearance.

Right now the email-sent screen imports `app.theme.CurrentAppTheme as AppTheme` and reads typography and colours through `AppTheme.typography...` and `AppTheme.colors.raven100`. It also imports `PrimaryLinkButton as primaryLinkButton` and calls the composable under that lower-case name for the login link. The file also imports `StyledText` twice, once as `StyledAnnotatedText` and once plainly. That pairing looks intentional for the annotated-string call, so I'm leaving it for now. It needs a separate look to decide whether both imports are actually needed.

The aliases are only renames. The cost is that `AppTheme` is ambiguous next to other theme objects: the PDP and wishlist files also import `AppColors2 as AppColors`. It also means grepping for `CurrentAppTheme` or `PrimaryLinkButton` misses these usages. The lower-case alias makes a composable look like an ordinary function, against the PascalCase convention for composables.

I could keep the aliases and just rename them more sensibly, but any alias still hides the real symbol. The straightforward fix is to drop the `as` clause and update every reference in the file. In this screen that covers the title, the message with its bold span for the email, both underlined "again" texts, the login hint, and the link button. I'm not touching `safeClickable`, `PrimaryDivider`, or the plain `clickable` import. They are already imported under their own names here, and the plain `clickable` is what the two underlined texts use.

The risk is a name collision once an alias is removed. That matters most in the wishlist file, where `safeClickable` was imported as `clickable`. Dropping that alias means the existing `.clickable { ... }` calls have to become `.safeClickable { ... }` explicitly. Otherwise they would silently resolve to the foundation `clickable` and lose whatever `safeClickable` adds. In that file the same applies to `TextComponent`, `IconButton`, `LinkButton` and `Divider`. In the PDP file it applies to `PrimaryButton` and `SecondaryButton`, which become `PrimaryBigButton` and `SecondaryBigButton`. The markdown config only needs the theme rename. I'll keep `AppColors2 as AppColors`, `ViewStateStore as StateViewModel`, `parseColor as priceTextColor` and `defaultErrorType as errorPageContent` as they are for now. They're outside this narrow pass, though they should get a follow-up look.

Nothing at runtime should change, so compiling is the main check. Existing UI tests should keep passing untouched, since the test tags are unchanged: "EmailSentScreen.Button.EnterEmailAgain", "EmailSentScreen.Button.SendEmailAgain", "WishlistItem.DeleteIcon" and the PDP tags. Screenshot tests, if the project has them, should come out identical. In the wishlist item, the tests should confirm that tapping the row and the delete icon still go through `safeClickable`.